The withdraw-to-bank binding still refers to the old navigation base activity type. Other screens already refer to the shared base activity. This one should do the same, so that its third click (the game-for-result launch) goes through the common activity type and the project compiles consistently.

Today WithdrawBankBinding imports app.base.BaseNavigationActivity. In the onClick branch for i10 == 3, it reads this.withdrawActivity into a local of that type. If the local is non-null, it calls launchGameForResult. Other bindings, such as FaqBinding, ReportChartsBinding and EditProfilePhotoBinding2, are moving to app.databinding.BaseActivity, and EditProfilePhotoBinding2 now calls launchGameForResult on BaseActivity. So this binding's local should be typed against the same base type. That probably means the withdraw activity extends it and BaseNavigationActivity is being retired.

The smallest fix is to change the import and the declared type of that one local. The null check and the call stay exactly as they are. I won't touch the other branches, which use WithdrawMoneyBankActivity directly. I still need to confirm that withdrawActivity's declared field type is assignable to BaseActivity, and that launchGameForResult is accessible there. A test should confirm that click ID 3 with an activity set triggers launchGameForResult, and that with no activity it does nothing.